On the live channels and favourites pages, pressing the Menu key on a channel row should open that channel's context menu, offering Play, add or remove favourite, and Cancel. Today the row's menu action throws an unsupported-operation error. Channel menus need to work on these pages.

ItemActionCallable is the third action of a channel row in SelectorContent kind 0. Its fields are the channel, a selected state and a value state. Right now b() throws UnsupportedOperationException, so any row that wires this action breaks the moment it runs. The channel pages in TabScreens are now going to build SelectorContent rows with a remembered menu state, so that throw is no longer acceptable. Those pages show the menu dialog (ChannelMenu.ChannelContextMenu) whenever that state holds a channel.

The fix is to put the channel into the selected state and return UnitValue.INSTANCE. That selected state is the page's menu state, and Cancel in the menu hands null back to it to close the dialog. I could also write to the value state, but I leave it alone: it is SelectorContent's sort order and has nothing to do with opening a menu. The class comment needs updating to say this. A test should focus a channel row with the D-pad, press Menu, check that the menu with the channel's name appears, and check that Cancel closes it.